The navigation data class shared by the DCA bot terminal screens has a name, PriraTroNavData, that does not say what it is for. The screens themselves, their features and their DI scope are all named around the DCA bot terminal. Every feature under the terminal (BelreDor, stop loss, advanced settings, base orders and the terminal feature) takes this type, so the mismatch is visible across the whole module. The type should carry a name that matches the DCA bot terminal it serves. The same goes for the deal start condition screen entry. Behaviour must not change.

BelreDorFeature receives navigation data through NavDataWish, turns it into a NavDataEffect in effectsFor (unless StateRestorer finds a saved state in the bundle), and applyNavData copies the launch mode, trading object, bot type and related fields into the state. All of this is typed on PriraTroNavData, imported from the terminal's dca.base package. StopLossFeature, AdvancedSettingsFeature, BaseOrdersFeature and the State of DcaBotTerminalFeature use the same type in the same way. The name is unclear and does not match DcaBotTerminalFeatureScope or the terminal feature. Renaming it to DcaBotTerminalNavData makes the code read consistently.

This is a straight rename, and the package stays dca.base. I could add a typealias to keep the old name working, but that would leave two names for one thing. Since the old name has no value, it is better to update every reference at once. That means the class declaration itself, the imports and signatures in every feature that consumes it, and probably whatever fragment or router code builds the nav data and passes it in. For the same reason, BaseOrdersFeature's calls to Screens.PriraTroDealStartConditionScreen move to Screens.DcaBotDealStartConditionScreen, so the screen definition in Screens needs the matching rename. I still need to search for any remaining occurrences of the old names, including tests, DI modules, and any parcel or serialization keys that might embed the class name.

Nothing about the logic changes. The saved bundle state still wins over navigation data, and a missing account id still becomes -1. A successful compile across all the terminal features is the main check. Existing feature tests should still pass once the type is renamed in them. It is worth confirming that a reducer test, given nav data, still sets launchMode, tradingObject and botType as before.